On the incoming-call screen, the "Getting data...." progress dialog is set up but never shown while partner data loads, so users see nothing happening. Also, when a new call screen opens before an old one is destroyed, the old screen's cleanup clears the shared reference to the new, active screen. Both need fixing.

In the method that fetches practice-partner data, queueDialog gets its message, is made non-cancelable and ignores outside touches, then the request URL is built, but show() is never called. The loading state is therefore invisible. I'll call show() right after configuring it. I should check that every response and error path still dismisses it, or it will stick on screen.

In the teardown path that releases the wake lock and stops the ringtone and vibration, gc.callScreenTeacher is set to null every time. If a second instance becomes current before the first one's teardown runs, the first instance wipes out the reference to the live screen. Other code that probably relies on that field would then treat the active call screen as gone. Clearing the field only when it still points to this instance fixes that. I don't want to drop the clearing altogether, because then a destroyed activity would stay referenced. A test should cover the overlap case, where the old screen is destroyed after the new one registers, and confirm the field still points to the new screen.